The category API service is hard-wired to a fixed external storefront host, so its traffic cannot be pointed at the local root that other network clients are being moved onto. It should follow the app's shared root so every client can be redirected together.

Today the create() factory in EnsembleCategoryApiService builds its Retrofit instance with a literal host string as the base URL. That makes it the odd one out: the other services (UGC, Klarna, BoldMetrics, CJ, Amazon, Nielsen, Yext, Unbxd tracking) are being switched to build their base from ExpressUrl's local roots. If I leave this literal in place, category requests keep going straight to the external host while everything else goes through the local root.

The smallest fix is to import ExpressUrl and pass ExpressUrl.LOCAL_ROOT_SSL straight to baseUrl, the way the BoldMetrics client uses a bare root. Unlike the services that gain a per-vendor path segment such as "/klarna/", this one talks to the storefront itself, so a bare root with no extra segment seems right. The existing literal has no path, so the trailing '/' that Retrofit requires for base URLs with a path does not come up here. I still need to confirm LOCAL_ROOT_SSL is a host-only value that Retrofit accepts, and that the endpoint paths in this interface resolve under it as they did before. A test should check that create() builds without throwing and that the built base URL matches the local root.